The world map's key handling compares raw key codes such as 53, 50, 56, 52, 54 and 35 to recognise the number pad and the # key. Without a lookup, readers cannot tell which key each number means, and the rest of the game uses the same kind of bare numbers. The checks should name the phone keys they mean, while keypad navigation and the # recruit shortcut behave exactly as they do now.

In the WorldMap key handler, the digit keys 5, 2, 8, 4 and 6 are turned into the internal codes -5, -1, -2, -3 and -4 (confirm, up, down, left, right) by testing against 53, 50, 56, 52 and 54. Further down, 35 is tested for the # key in two places. One opens the recruit panel on a city with ownership 2. The other resets recruitCount, selection and subState. These values are the ASCII codes that MIDP also assigns to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I can switch to those constants with no change in behaviour, which is better than adding private constants in each screen.

I add the Canvas import next to the existing Graphics and Image imports. StoreScreen and GameMenu get the same treatment for their 35, 42, 48, 49 and 51 checks, so the code base stays consistent. The mapping to negative codes stays as it is. A test should confirm that each digit press still maps to the same direction or confirm code, and that # still opens recruiting only on a city the player owns.